The history list adapter in HistoryViewController casts every findViewById result explicitly, even though the project's compile SDK returns a generic type the compiler can infer. Lint and the IDE flag these casts as redundant. The view lookups should be written cleanly without changing which views are bound or how the list item behaves.

When getView inflates study_plan_or_history_list_content, it fills the ViewHolder by calling findViewById and casting each result: to TextView for english_word, trans_word and time_view, to CheckBox for check_box, and to View for view_pronunce and view_pronunce_b. The casts to View in particular do nothing at all. findViewById is probably generic in the SDK level this project builds against, so the holder field's declared type already drives inference. That makes every cast noise. I will simply drop the casts and leave the assignments, ids and surrounding setup as they are, including the typeface, gravity and text colour calls.

The other option is to keep the casts and suppress the warning, but that only hides dead code. Moving to view binding would be a much larger change than this cleanup needs. One edge case is that inference relies on the holder fields being typed correctly. If a field were declared more loosely than the view it holds, behaviour stays the same, but I should check the ViewHolder declarations. Runtime behaviour does not change, so compiling the project and scrolling the history list once is enough to confirm nothing regressed.